When the file properties sheet is open and the screen is rebuilt (for example after a rotation or a system setting change), the recreated sheet does not show the same file. It should come back showing the file it was opened for, so users don't lose what they were looking at.

DosyaOzellikleriFragment keeps the file it describes in a plain field, `file`. Nothing puts that field into the fragment's state. When the activity is recreated, the system re-instantiates the BottomSheetDialogFragment through its no-arg path. The field is then null when onCreateView runs, so the name and the other properties can't be shown. The fix is to write `file` into the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. This only works if File_Folder is Parcelable, which still needs a look.

Another route is to pass the file through setArguments, which survives recreation on its own. That would mean changing however the sheet is opened today. Saving state inside the fragment keeps every caller as it is. A first-time creation has a null bundle, so the field set by the opener is left alone.

A test should open the properties for a known file and call recreate on the activity. It should then wait for a new activity instance and assert that dosyaAdi still reads the same file name.